The card key registration countdown code calls helpers with meaningless names such as access$000 to access$300, h and lmb$onCreate$0. Nobody can tell what the per-second timer reads or does at timeout. Rename them so the timer logic reads plainly, with no change in behaviour.

Each second the timer runnable in CardKeyRegisterActivity$1 asks access$300 for the time left since access$000's start time. If the result is null it calls h, which calls resultUi(false). Otherwise it sets tvTime and reposts itself through access$200 and access$100 after 1000 ms. The names say nothing, so I am giving the static helpers descriptive names: startTimeMillisOf, runnableOf, handlerOf, formatTimeLeft and failOnTimeout. I am also renaming lmb$onCreate$0 to startCardRegistration, keeping its method reference in onCreate in step. The helper signatures and bodies stay as they are. This is only a rename.

The helpers are public static, so other callers may exist. I still need to search the project for any remaining use of the old names before I drop them. The Javadoc that lists the helpers by name has to be updated too. A test should pin the two paths: a null format result calls resultUi(false), and otherwise the time text is set and the runnable is reposted after 1000 ms.